The home screen no longer compiles because the navigation and speedometer cards changed their parameter names, but HomeScreen still passes arguments under the old names. The call sites need to match the cards' current signatures so the lower-half card shows up again.

In HomeScreen the lower half shows one of two cards. When settings.showNavCard is on and state.nav.isNavigating is true, it shows NavCard. Otherwise it shows SpeedometerCard. Both calls use named arguments: NavCard gets `nav = state.nav`, and SpeedometerCard gets `onRequestBackgroundLocation = model::onSpeedPermissionChanged`. The card composables now probably take `state` and `onPermissionResult` instead. With named arguments, a renamed parameter breaks the build at these call sites.

I am renaming the arguments here, not the cards' parameters back. The new names fit better. The callback is wired to onSpeedPermissionChanged, so it reports a permission result, not only a background-location request. I still need to check that the callback type is unchanged and still fits that method reference. The values passed, the modifiers, and the branch that lets navigation win all stay as they are. Building the module is the main check. A UI test could confirm that NavCard shows while navigating and SpeedometerCard shows otherwise.